Files in the top module get their dimens, layouts and strings through top-level aliases such as DimenRes, LayoutRes and StringRes in com.vivo.minigamecenter.top, not through the module's generated R class. These references should point straight at the real resource classes so that the files do not depend on extra alias declarations. Call sites should keep working unchanged.

Right now this view code imports DimenRes, LayoutRes and StringRes as if they were declarations in the com.vivo.minigamecenter.top package. Elsewhere in the module ColorRes and AnimResIds are used the same way. They are probably typealiases or objects that mirror R.dimen, R.layout, R.string and the rest. I want these names to point at the generated R nested classes directly. The lowest-risk way is an import alias, for example importing com.vivo.minigamecenter.top.R.dimen as DimenRes. That keeps every call site like DimenRes.something intact. The other option is to rewrite every reference to R.dimen.x, which touches far more lines for no benefit.

DrawableIds and ResourceIds are out of scope here and stay as they are. The same import swap has to happen in every file in the module that uses these aliases. After that, I need to check whether the old top-level declarations can be deleted. A compile of the module is the real test. Each aliased member has to resolve to an existing R field, and no file may still import the old names.